Across the codebase, local variables are often declared on one line and assigned on the next, or an identifier is misnamed. This is noise that makes the code harder to read. Tidy these spots so each declaration carries its initializer, with no change in behavior.

In UpdateManager, both isUpdateAvailable and setLatestVersion declare a Config local, leave a blank line, and only then assign it from Config.getInstance(). Nothing happens between the declaration and the assignment, so splitting them adds nothing. Folding them into a single initialized declaration reads better. The synchronized block on cfg, the methods' own synchronization, and everything inside them stay as they are. I am choosing to merge the declarations rather than inline Config.getInstance() into the synchronized statement, because cfg is probably used inside the blocks and the named local keeps that clear.

The same pattern turns up in other classes, like ImageLoader's bmOptions and totalBytes and ContributeActivity's package-name local. I am cleaning those up together, along with renaming a misleading MediationAdRequest parameter. There is no behavior to test here. Existing tests and a compile check are enough.